Voice message playback leaks MediaPlayer instances. When a file fails to load or prepare, the newly created player is never released. When a new message starts while another is already playing, the old player is overwritten without being released. Native player resources should be freed in both cases.

Right now startPlayback creates a MediaPlayer and calls setDataSource and prepare with nothing around them. If either throws, because of a bad file or an unsupported format, the exception propagates and the player is dropped unreleased. MediaPlayer holds native resources, so each failure leaks one. Later in the method the new player is assigned to VoicePlayer.player, and whatever was stored there before is simply overwritten and never released.

For the first leak I'll wrap setDataSource and prepare in a try/catch that releases the player and rethrows. Rethrowing keeps the caller's existing error handling unchanged. For the second, I'll release VoicePlayer.player just before starting the new one. I could call VoicePlayer.stopPlayback instead, but it probably also resets playingId and other state, so I'd want to check it before using it here. Releasing only the previous player is the smaller change.

Edge cases: there may be no previous player, which the null-safe call covers. The previous player may be the one that is playing right now, and releasing it stops it, which is the behaviour I want. I should also check whether anything else holds onto the old player after release. A test should check that a failing prepare releases the player and still throws, and that starting a second playback releases the first player.